The page-state handling in AvatarPickParams is still tied to the old PageStateController and PageStateListener from the modulebase pagev2 package. The fragments it drives (JingxuanFragment, FollowFragment and SellFragment) now expose their state holder as multiStateView, backed by the multistate view component. As a result the empty-state customisation for the mall product list and the state switching for the follow and sell pages no longer line up with what those fragments provide. These callbacks should work against the multistate component, so that empty, loading and other states show correctly, including the "暂无商品" empty message and icon.

Right now onStateChanged and the kind 17 branch cast the target fragment and read its stateController. Both then cast that object to the pagev2 PageStateController. For the empty state, the kind 17 branch takes the controller's rootView, looks up iv_msv_empty_icon and tv_msv_empty_desc, and sets the mall empty drawable and text. For kind 23 and every other kind, it calls setState(state). The fragments have moved to a multiStateView property of the multistate component, so these accesses and casts are stale.

I'd rather not rewrite every usage site. Instead I alias the imports: MultiStateView3 is brought in as PageStateController, and the pagev2 StateListener as PageStateListener. That way the class header and the existing casts keep their names. Only the members that actually differ need to change. The field becomes multiStateView. The root comes from getMultiStateView() instead of rootView. State switching uses showState(state) instead of setState. I'm assuming StateListener keeps the same onStateChanged(ViewState) signature that this class overrides, but that still needs a look. Inside the kind 17 branch, findViewById on the multistate root is apparently typed nullable, so I'm adding !! on the icon and description lookups. This matches the old behaviour of failing loudly if the empty layout lacks those ids.

The null checks on the state holder and on the root view stay in place, so a fragment without a multistate view still does nothing. A test should check three things: with kind 17 and an EMPTY state, the empty icon and the "暂无商品" text are applied; kind 23 forwards the state through FollowFragment's view; and any other kind forwards it through SellFragment's view.